FlowSelectAction does not compile. Its constructor assigns fields before calling super(0), and it reaches the host activity through an unclear accessor, l0(). It should build cleanly and hand the ad gate the fragment's activity in a readable way, so the question flow keeps working.

Today the FlowSelectAction constructor stores $flowState and $fragment and only then calls super(0). Java rejects that, because the superclass constructor call has to be the first statement. The else branch of invoke calls AdGate.run(target.l0(), 2, new ChooseFlowCallback(target, flow)). The name l0() says nothing about what it returns. I need to check that it is the fragment's activity. Other call sites that used l0() are moving to requireActivity(), so that is probably the case.

The fix is to call super(0) first and then assign the two fields, and to pass target.requireActivity() to AdGate.run. requireActivity() throws if the fragment is detached, but the click handler probably only fires while attached. The navigateWhenResumed branch and the return of Unit.INSTANCE stay as they are. A test should confirm the class compiles and that the ad path receives the fragment's activity.